The player-count list still loads its drawables through a project-local loader helper in the `f` package, while other screens are moving to the standard AndroidX helper. I want this adapter to load its images the standard AndroidX way too, so drawable loading is consistent across the app and the odd helper can eventually go.

In onBindViewHolder, PlayerCountAdapter prefixes the item with "b", resolves a drawable id with getIdentifier, and passes it to DrawableLoader.getDrawable from an unclear `f` package. The exit and home screens are switching their promo images to AppCompatResources.getDrawable. Those screens used a loader in app.res and `f.a_2.b`. So the simplest consistent fix is to call AppCompatResources.getDrawable(context, resId) here as well. It handles vector drawables on older API levels. I'd rather do this than keep or wrap the custom loader, which adds nothing we need. The only edit is the import and the one call site.

One edge case is that getIdentifier returns 0 when no drawable matches. AppCompatResources.getDrawable with 0 probably throws Resources.NotFoundException. I still need to check how the old loader handled 0. If it returned null, I should guard that case. A test should bind a known count and assert the image is set, and it should also cover a name that doesn't exist.